The base fragment's shared state (root view, DI component, presenter, toolbar) is moving to explicit accessor methods instead of Kotlin property syntax. The personal screen fragment, like the other screens, still reads and writes those members as properties, so it no longer lines up with the base class. It should use the base fragment's accessors and behave exactly as before.

Today PersonalFragment treats the base fragment's members as properties. onCreateView assigns rootView and returns it, initDi injects through appComponent, initPresenter assigns basePresenter, the toolbar setup looks up the back arrow through toolBar, and hideSoftKeyboard passes rootView to appUtilUi. Once the base fragment exposes these through getRootView/setRootView, getAppComponent, setBasePresenter and getToolBar, every one of those sites has to switch to the calls. This is not a behaviour change, so I'll do the smallest swap at each site and leave the surrounding logic as it is.

Order still matters. onCreateView has to store the view before reading it back, so setRootView(view) stays ahead of return getRootView(). hideSoftKeyboard depends on that same stored view. The null-safe chains on the component and the toolbar keep their ?. handling. The back arrow still calls onClickBack(isAppBarBack = true). The same conversion runs through the other fragments built on BaseFragment (info, end registration, permissions, start, splash, and residence, except that residence's onCreateView still returns rootView), and any remaining fragments probably need a look too. A test should check that the fragment's view is the stored root view, that the presenter is bound and registered with the base, and that tapping the toolbar back icon still goes through onClickBack.